Renaming a file to a name made only of dots, such as ".", crashes the app when the rename is confirmed. Such a name should get the same confirmation prompt as any other name that changes the file's extension, and the app should keep running.

In the rename click listener, the new name is split on literal dots and the last segment is compared, ignoring case, with `ext`. Java's `split` drops trailing empty strings. So a name like "a." gives just "a", and a name that is only dots, like "." or "...", gives an empty array. Reading `extension[extension.length - 1]` then runs with index -1 and throws `ArrayIndexOutOfBoundsException`. An empty name still gives one empty segment, so it does not hit this path.

I am keeping the split-based check because it already sets how names like "notes.PDF" or "a." behave, and moving to `lastIndexOf` could change those cases. I only guard the empty array. A zero-length result is treated as an extension change, so it opens the confirmation dialog. I am also updating the comment to say this. A test should rename to ".", expect the dialog, and cancel it with `btn_cancel`. It should then show that a normal rename, such as to "memo.md", still goes through.